The About screen does not draw properly. The image at the middle of the info table is passed an anchor value that is not a valid image anchor. The decoration meant for the table's bottom-right corner is placed using the other decoration's size, so it lands off the corner whenever the two images differ in size. The screen should show the centred image and have the corner art sit flush inside the table.

In paint, the About screen draws Resources.resImgs[1] at the centre of rectItems[ITEM_TABLE] with the literal anchor 96. Under the standard MIDP constants that is BOTTOM plus BASELINE. BASELINE is not a legal anchor for images, and two vertical flags are not allowed together, so drawImage probably throws IllegalArgumentException here. The same literal turns up in MainCanvas, and I am replacing it with named flags there too. For this image I want it horizontally centred and sitting on the table's vertical midpoint, so HCENTER with BOTTOM. That fits the text area, infoRect, which starts at the table's half height.

The second problem is in the corner art. bg (resImgs[43]) goes at the table's top-left. bg1 (resImgs[44]) should hug the bottom-right, but its offset subtracts bg.getWidth() and bg.getHeight(). It has to use bg1's own size. This is the same kind of mix-up as the swapped index pairs I am fixing in the quit, sounds, select-pack and main-menu screens.

I am leaving preparedText.drawText(g, infoRect, 0, 96) alone. That is the project's own text routine, and what its last argument means still needs a look before I touch it. To check the result, the About screen should open without an exception, the centre image should sit just above the midline, and bg1's right and bottom edges should line up with the table's right and bottom edges.